The WeChat login entry activity no longer fits the rest of the app. Its base activity, config constants, response callback and the QQ login manager's callback field have all been replaced or renamed elsewhere, and the HTTP layer now uses plain Retrofit rather than the old reactive wrappers. The WeChat callback screen needs to build and behave as before on top of these. That means exchanging the auth code for a token, reporting type 1 errors to the pending login callback, and closing or staying open under the same rules. Otherwise WeChat sign-in breaks.

Today the activity extends AdActivity and reads AppConst.WxAPP_ID and AppConst.WxAPP_SECRET. It builds a Retrofit client against the oauth2 base URL and calls getAccessToken with the code and "authorization_code". It then subscribes an observer.ResponseCallback that wraps WxTokenCallback and WxErrorCallback. On a type 1 error it reads QqLoginManager.callback and passes the message to getMessage if that callback is set. onCreate registers the WeChat API with the same app id. The rest of the project is moving off these custom pieces. WxTokenCallback now uses Gson, kotlin's Lambda and Function1, retrofit2.Retrofit, and a response.ResponseCallback passed to enqueue. Its base URL now goes through app.login.RequestBuilder.baseUrl. This activity still points at the old names, so it is out of step and probably won't compile.

I'll keep the activity's logic and only swap its dependencies. The base class becomes AppCompatActivity, since onCreate and onNewIntent need nothing beyond a normal activity. Whether anything relied on AdActivity behaviour here still needs a look. The app id and secret come from AppConfig.wxAppId and wxAppSecret, and the error path reads QqLoginManager.loginCallback. I could keep a thin shim so the old names still resolve. I'm not doing that, because the sibling WxTokenCallback already uses the new names directly, and a second naming layer would only drift.

For the token call, WxTokenCallback now uses enqueue, so this call should too. That implies getAccessToken on ApiRequest returns something that has enqueue, and that response.ResponseCallback is the matching callback type. I need to confirm both in ApiRequest and the response package before relying on them. Odd as it looks, the builder still adds RxJava2CallAdapterFactory. WxTokenCallback does the same, so I'll leave it alone. The oauth2 base URL gets wrapped in RequestBuilder.baseUrl the way the sns URL is wrapped there. What that helper does to the string is unclear to me, so I'll check that it still yields a valid base URL ending in a slash.

The rules for closing and staying open must not move. A successful response of type 2 starts the token exchange and keeps the page open, because the result callbacks finish it later. Any other successful type finishes right away. For errors, only type 1 is reported, and only when the login callback is non-null. Every error closes the page. A null code on a type 2 success would still be sent through unchanged. I'm not altering that here, but it is worth knowing.

A test should check several things. A type 2 success calls getAccessToken with the configured id, secret, code and "authorization_code", and the activity stays open. A type 1 error calls getMessage on the login callback with the error string and then finishes. An error with no callback set just finishes. onCreate should register and handle the intent with the configured app id. Other WeChat and QQ login code that referenced the old callback field or constants probably needs the same renames.